The Backup settings screen has no view model behind it, so it cannot show or edit the automatic-backup restrictions and there is no way to make a backup on demand. Users want to back up their library, categories and settings now, to internal or external storage.

The app's DI module currently binds only AAdvancedSettingsViewModel among the settings view models, built from four instance() lookups. The Backup settings screen resolves its model through viewModelDI, which probably looks up a binding in this module, so without one the screen cannot be created. I am adding an abstract ABackupSettingsViewModel, which exposes the settings repository for the restriction row plus a suspend backup(external) that returns the written file or null. Its implementation writes JSON under a backups folder in either filesDir or the external files directory.

The wiring here mirrors the advanced-settings binding: a provider, not a singleton, so each screen gets a fresh model. The four instance() calls must resolve, in order, to Application, ISettingsRepository, NovelsDao and CategoriesDao. This probably works because those types are bound elsewhere, but CategoriesDao's getForBackup is new and still needs a look. A test should check that the binding resolves and that backup returns null rather than throwing on failure.